In the Drive restore screen, the boolean that flows from the restore confirmation dialog through to the restore loader is called deleteRemote, but nothing is deleted. When the value is true, the loader is started without the remote settings map, so the remote data is simply not fetched. Anyone reading the flow is led to think that confirming a restore might remove files from Drive. The name and the comments that explain it should describe what actually happens, so the restore path can be understood and maintained without chasing the flag into the loader.

Right now the confirmation dialog computes dupe, meaning the chosen restore matches the newest local backup, and passes it on as deleteRemote through onRestoreConfirmed, startRestore and startRestoreLoader. startRestoreLoader puts the negation into the bundle as ARG_EXTRA_PARAM. In drive mode, onCreateLoader builds the remote settings map only when that argument is true. So a true deleteRemote means "don't hand the loader the remote settings." Nothing in this class removes anything remotely. The name is simply wrong, and the comments repeat the wrong wording.

I'm renaming the parameter to skipDownload. It says what the flag does from the caller's side: the remote settings are not pulled in for the loader, which is probably what gets downloaded. I could instead flip the sense, name it something like withRemoteSettings, and drop the negation in startRestoreLoader. That would touch every call site's logic, including the file-mode call that passes false. A pure rename keeps every true and false exactly where it is, so behaviour can't change. ARG_EXTRA_PARAM itself is also vague, but it's a bundle key the loader reads, so I'm leaving it alone to keep the change contained.

The comments have to be updated together with the name. The one in onCreateLoader, the one next to the dialog listener, and the one in the file-picker result path that notes file mode never reads the args all mention deleteRemote and would go stale otherwise. The boolean is only passed between private methods of this activity, so nothing outside the file should need to change. It's still worth searching the project for the old name in case it appears in other comments or docs.

There's nothing new for a test to pin down beyond the existing contract. A dupe restore in drive mode starts the loader with ARG_EXTRA_PARAM false, a non-dupe restore starts it with true, and the file-mode path passes false. If tests exist around the loader arguments, they should pass unchanged.